The data binding classes for our dialogs and layouts reach into a holder class, DataBinderHolder, and read its mapper field just to force that class to load. Its package differs from file to file (binding, databinder, databindingsupport). The bind calls are also written inconsistently: some go through an unclear ViewDataBinding.a with shuffled arguments, others through a generic type-witness form. We want these classes to start the binding library through its public API and to bind views in one consistent, readable way.

Today three of the static inflate and bind entry points in DialogDalvaTiaBinding begin by assigning DataBinderHolder.mapper to a local DataBinderMapperImpl they never use. The comment says this read only ensures the holder class is loaded. That ties the binding class to an internal mapper type and to a holder package that differs between files. I'll replace the read with DataBindingUtil.getDefaultComponent(). This still touches the library's setup path before we delegate, but it goes through a supported public entry point. The two imports for the mapper and the holder can then be dropped. I'm not inlining the mapper lookup into each method, because that would keep the dependency on internals that I want gone.

For bind(View, Object) I'll call ViewDataBinding.bind(component, view, layoutId) and cast the result. This matches the sibling classes that currently use ViewDataBinding.a(view, id, component) with a different argument order. The cast still throws if another binding class is registered for the layout id. A null component still means the default component is used. The same edit has to be made in every other binding class that uses the holder. A test should inflate and bind each layout with both a null and a non-null component and check that the right binding type comes back.